The encrypted page store still uses bare numbers: literal status words such as 0x6A84 and 0x6A82 when signalling errors, and a raw type byte and key length when creating its tag engine. Elsewhere in the keystore package these values now have descriptive named constants. This file should use those names too, so that readers can see what each error and key parameter means without looking up hex values.

The shared constants already carry meaningful names. StatusCodes maps 0x6A84 to SW_FILE_FULL and 0x6A82 to SW_FILE_NOT_FOUND. DataElementFactory maps type 15 to TYPE_AES and length 128 to LENGTH_AES_128, going by its naming pattern. In EncryptedPageStore, swapPages throws 0x6A84 when topIndex reaches pages.length - 2, and removePage throws 0x6A82 for index zero or an index above topIndex. The constructor builds tagEngine with (byte) 15 and (short) 128. I replace each literal with the matching constant. The values are identical, so behaviour cannot change. I leave the BlockCipher.create((byte) 13, ...) calls alone, because 13 belongs to BlockCipher's own numbering. Its name in DataElementFactory would be TYPE_AES_TRANSIENT_RESET, which would be wrong for that call.

I should check that TYPE_AES and LENGTH_AES_128 really exist with the values 15 and 128, since that part of DataElementFactory is cut off. I also need to confirm that StatusCodes is imported or reachable from this class. Tests only need to confirm that nothing changed. A full page store must still raise 0x6A84 in swapPages, and removePage(0) must still raise 0x6A82.